Several activities, including the new-order screen, have explicit casts that add nothing: casts to String on values that are already strings, and casts on already-typed returns. They clutter the code and raise compiler and lint warnings. Remove them without changing behaviour.

In the new-order activity, two item-click listeners cast mAdapter.getItem(position) to String before passing it to setText. One is the assortment popup and the other is the order-by popup. The adapter is probably a typed ArrayAdapter<String>, so getItem already returns String and the cast does nothing. I'll confirm mAdapter's declared type before dropping the casts. If the adapter were raw or of another type, the code would stop compiling, so that check matters.

The same cleanup applies in the sibling activities. There are String casts on typed map and list lookups, a cast on an empty string literal, a TextView cast on getTextView, and int casts on values taken from an int array. For the int casts, the result stays integer division either way, so the padding values don't change. No behaviour should change, so there's nothing new to test. A clean build with the warnings gone, plus a quick run through both popups, is enough.